On devices whose locale uses a comma as the decimal separator, the one-decimal rounding helper in Utils does not round at all. The formatted text fails to parse back, so the unrounded value comes out. Rounding should give the same result whatever the device locale is.

Right now the helper builds a DecimalFormat from the pattern "0.0 " without giving any symbols. That means it picks up the default locale's DecimalFormatSymbols. In a locale such as German or French, the text comes out with a comma, something like "3,5 ". Double.parseDouble accepts only a dot and throws NumberFormatException, which is a RuntimeException. The catch block then quietly returns val unrounded. The trailing space was never the issue, because parseDouble trims whitespace.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way the separator always matches what parseDouble expects, and the pattern, the catch and the fallback stay as they are. Changing the rounding method entirely would be a bigger step than this bug needs. A test should set Locale.setDefault to a comma locale, check that a value such as 3.46 rounds to 3.5, and put the default back afterwards.